The constants that hold request codes in the school-picking screen are named with a RESULT_ prefix, even though they are passed to startActivityForResult as request codes and compared against requestCode in onActivityResult. Other names in the same code follow the RESULT_ pattern for something else: result-intent extra keys such as CurrencyEditTextActivity.RESULT_TEXT. The mixed naming invites someone to check a request code against resultCode or to confuse it with an extra key. The names should say what these values are, so they read correctly at each use and follow the same convention as the school-editing screen.

Right now ChooseMySchoolActivity declares four private static final ints, RESULT_SCHOOL_LOCATION_LIST, RESULT_SCHOOL_LOCATION_INPUT, RESULT_SCHOOL_NAME and RESULT_SCHOOL_ADDRESS, with values 10052 through 10055. Three of them are passed as the request code when the page opens CurrencyEditTextActivity or SchoolAddressListActivity. onActivityResult then checks requestCode against all four, each check together with data != null, to decide which field to fill.

The problem is only the names. A RESULT_ prefix suggests a result code, or a result-intent key like CurrencyEditTextActivity.RESULT_TEXT, which is read in those same branches. Putting requestCode == RESULT_SCHOOL_NAME beside data.getStringExtra(RESULT_TEXT) makes the code harder to read than it needs to be. The Javadoc above the constants already calls them request codes and says they must stay distinct, so the names disagree with their own documentation.

I'll rename each constant to a REQUEST_ prefix and keep the rest of the name. The values stay exactly as they are. That keeps them distinct from each other, and it avoids any chance of changing which branch handles a return. I considered moving all request codes into one shared class. That would be a larger structural change with its own collision questions, and it isn't needed to fix the readability problem, so I'm leaving it out. The Chinese trailing comments stay unchanged; they describe what each return carries.

All the uses have to change with the declarations. That means the four branches in onActivityResult, the name_garden_enterprise click that opens the name editor, and both arms of the POI search callback. The search callback opens the free-text address editor when poiItems is null or empty, and the address list otherwise. RESULT_SCHOOL_ADDRESS is only compared in onActivityResult; nothing on this page launches a screen with it, so there is no launch call to update. Because the constants are private, the compiler will flag anything I miss. CompileSchoolIFActivity has the same pattern with its own private constants, RESULT_SCHOOL_LOCATION_INPUT/LIST (10257/10258) and RESULT_PHOTO_LOOK_ACTIVITY (1882). I'll rename those in the same way so the two screens match. Since they are separate private fields, the matching names don't conflict.

Some behaviour is left exactly as it is. The LIST branch still reads the "RESULT_POIITEM" extra and calls poiItem.getTitle() without checking whether poiItem is null. The INPUT branch still clears poiItem. None of this depends on the constant names. I'm also not renaming extra keys such as "RESULT_POIITEM" or RESULT_TEXT, because those really are result keys and renaming them would touch other activities.

There is no logic change here, so a test should check that behaviour is unchanged. Returning from the name editor fills nameGardenEnterprise. A list return sets poiItem and fills the name and detailed address. A free-text address return fills detailedAddress and clears poiItem. A test that drives onActivityResult with the numeric codes would confirm the values stayed the same. A successful compile confirms every reference was updated.